When a customer who hasn't finished registering goes to checkout, they are sent to edit their account with a "Devi completare la tua registrazione" notice. After saving, they should go straight on to checkout with their cart. Today they don't: the checkout intent is lost, so the purchase stalls.

Right now the checkout path in DirectAction sends incomplete users to the EditUser page. It passes the warning text and a goToCheckout flag through editUserPage.context().request().setUserInfoForKey. EditUser later checks request().userInfoForKey("goToCheckout") while saving, after the welcome mail goes out. By then a new request is running, the form submission, so that userInfo is probably empty. The check fails and the customer never reaches the step that assigns them to xtSession().currentCart(). The warning stored the same way likely lasts only for the first render.

The state belongs to the page instance, not to a single request, so I'm adding public warning and goToCheckout fields on EditUser. DirectAction sets them directly, and the save logic just tests goToCheckout. A boolean field defaults to false, so the normal account-edit path is unchanged. I still need to check that the template binds the warning. A test should cover the whole flow: an incomplete user confirms the cart, lands on the edit page, submits the form, and ends up on checkout with the cart assigned to them.